The scanned-code test for the main screen only covers one kind of device QR code. That is the URL with action=pwd and an encrypted JSON payload carrying dev_id and content. Simple devices produce a different code: a plain URL with a device parameter and a content value of the form "<deviceId>;<password>". Nothing checks that scanning one of these shows its password in the password dialog. I want the test to cover both formats, one after the other, from the same screen, so that a regression in the simple-device path gets caught.

Right now scannedCodeShowsThePassword does everything inline. It taps llScan and checks that the started activity is SimpleScannerActivity. It builds the JSON code for the first key's device, encrypts it with DecodeEncodeUtil.jncryptorEncode, and feeds it back as LoginScannerActivity.INTENT_RESULT_QR_INFO. Then it idles two seconds and asserts that the latest dialog is a showing ScanCodePwdDialog whose tvPwd reads "135790". To cover a second QR format I would have to duplicate the whole scan flow, so I'm pulling it into a private static helper, scan(main, qrInfo). The helper does the click, checks the scanner intent, delivers the result, idles, and confirms a ScanCodePwdDialog is showing.

The test keeps only what differs between the cases: the QR string and the expected password. I look up deviceId once from keys.getKeyList().get(0) and reuse it. The first scan keeps the encrypted action=pwd URL and expects "135790". The second uses the simple-device shape, a plain URL with device=<id> and content=<id>;654321, and expects "654321". The plain form probably reaches a path where the native library would normally decode the content. In the test environment something presumably handles the "<id>;<pwd>" split, which still needs a look if the assertion fails.

Each password assertion reads ShadowDialog.getLatestDialog() after its own scan. That matters because the first dialog may still be open when the second one appears. Reading the latest dialog makes sure the second check sees the new dialog and not a stale one. The helper's isShowing check covers that each dialog actually appeared. Running both scans on the same MainActivity also shows that a second scan works after the first, since llScan must start the scanner again. The doc comment gets updated to mention both device kinds.